The request builders in this API service object are hard to read because of their local names and parameter names. Session and account values sit in one-letter variables. The parameters of reportStatistics are called statisticsCount, s, eventType, mgs and fromDeviceId, which do not match the report fields they fill. The reportStatisticsBatch doc repeats those wrong meanings. I want readable, accurate names throughout, and docs that describe the report fields correctly. This lets callers pass the right values and makes reviews easier. Every request must go out exactly as it does today.

Most functions here start the same way. They fetch UserSessionState.SessionHolder.instance into a variable called a and add its primaryRegion as userId. Several also fetch AccountHolder.api into an, call toString on the nullable deviceId into s, and add that as teamPhoneNum, phoneNumber or phoneNum. In registerPushToken the same a is used again further down for the Authorization parameter, and a one-letter name that far from its declaration is easy to misread. getSpecialNumberList-style code stores a constant true in b only to box it for modeFlag. getReplyMessageList reuses s for the message type string.

The misleading part is reportStatistics. It takes Long, Long, String, String, Int and passes them in that order to ReportBusinessDataBean, between the device id and the username. The types and the way reportStatisticsBatch fills the slots all point to two times, two phone numbers and a type code. Batch zeroes the Longs, empties the Strings and puts each event code in the Int slot. The names statisticsCount, s, eventType, mgs and fromDeviceId say otherwise, and the batch doc repeats the count/event-type/message wording. I plan to name them beginTime, endTime, fromPhoneNum, toPhoneNum and type. Before I settle on these I still need to confirm the parameter names and order of the ReportBusinessDataBean constructor, so that the names describe the fields they actually fill.

I am keeping this a pure rename. I could fold the repeated session and account lookups into shared helpers, or replace the null-then-empty-string dance in reportStatistics with an elvis expression. Those are reasonable later, but they change structure, and I want every call to stay easy to diff by eye against its current behaviour. So session, account, accountDeviceId, msgType, dev and user are the new names. The modeFlag constant gets inlined as java.lang.Boolean.valueOf(true), keeping the boxing and the comment that explains it. The deviceId handling, including what toString produces for a missing account, is left exactly as it is. It is a separate question from naming, and the nearby comments still describe it accurately.

The one place where a rename can leak out is the reportStatistics signature. Kotlin call sites using positional arguments are unaffected because the order and types stay the same. Any caller using named arguments such as eventType = or fromDeviceId = would stop compiling. I need to search the project for callers of reportStatistics and check how they pass arguments. I also need to check whether any of them pass values that match the old, wrong meanings. Such a call would now read clearly as a bug, and it would be worth fixing in its own change. The reportStatisticsBatch doc comment needs rewording to say zero times and empty from and to numbers, with each code in the slot that reportStatistics fills with type.

Other edge cases are minor. Inside the suspendCoroutine lambdas, the new names must not shadow anything in the enclosing scope. registerPushToken has to use session consistently for both userId and the Authorization value. The continuation variable c in the report functions keeps its name, since it is not ambiguous there.

Because nothing observable should change, a test should pin down the request parameters rather than the names. It should check that userId comes from primaryRegion, that the account-derived number fields are filled as before, and that modeFlag is true. It should also check that msgType is the decimal string of the code. For reportStatistics, it should check that the serialized reportList holds one bean with the device id, the two Longs, the two Strings, the Int and the username, in constructor order. Empty strings should appear when there is no account.